When a reviewer opens an evaluation that already has a promotion recommendation, turning the promotion switch off and back on sometimes does not open the recommendation screen. Returning from the recommendation screen also does not seem to be handled as intended. Turning the switch on should always open the recommendation screen, and its result should be handled on return.

When the loaded detail has a recommendation, the code shows the view/edit link, sets `can_show_promotion` to false and calls `mPromotion.setChecked(true)`. The flag is meant to let the change listener skip opening the recommendation screen for this programmatic check, and the listener's else branch turns it back on. That only works if the listener runs and reaches that branch. If the switch is already checked, `setChecked(true)` probably fires no callback. If `detail.settings.fill_recommendation` is false, the listener never reaches the branch. Either way the flag stays false, and the user's next switch-on is swallowed. Resetting the flag to true right after `setChecked(true)` closes this gap whatever the listener did.

The recommendation activity is started with request code 1. The result handling probably expects 0 for this screen, but I still need to check `onActivityResult` and confirm 1 isn't used for something else. I'll change the request code to 0 and update the comment. A test should cover both paths: loading an existing recommendation does not open the screen, but a later user switch-on does, and its result is processed on return.